The device settings screens (this 6810 one and its sibling fragments for other device types and the gateway) call the click-stream and UI-delegate helpers by names that are unclear and differ from screen to screen. The same operation, such as hiding a view or showing a toast dialog, goes by a different name on each screen. These calls should use the standard RxJava subscription and the UI delegate's real method names, the same way on every screen, so the code builds, reads plainly and behaves as it does today.

In this fragment, each click handler is attached by calling `D5` on what `rxClickById` returns. It applies to the shared-user row, the name card, the info card and the delete label. The name is unclear, and nothing in the handlers needs anything beyond a plain subscription. Feedback goes through `getUiDelegate()` in two ways. Toasts use `showToast(text, ToastDialog.Type...)` for the empty-name warning and for the rename success. Shared mode calls `setGone` on `llSettingsDeviceShared`. The sibling fragments do the same jobs under other names: `gone`, `visible`, `showToastWithDismiss`, `showToastWithCallback`, and `EventBus.getDefault().q`. The RxJava chains use `r0` and `b`. With this many names for one operation, these calls probably do not all match what the delegate and the libraries actually offer. That still needs a look against the delegate class.

I plan to use one vocabulary everywhere. Click streams and network chains will use `subscribe`, and chains will use `compose`. Event posting will use `post`, as this fragment already does for its rename events. The delegate calls will be `showToastDialog`, with or without a dismiss callback, plus `showView` and `goneView`. I considered adding aliases on the delegate so each old name keeps working. I am not doing that, because it would keep the inconsistency alive and hide which method is real. Renaming at the call sites keeps the delegate's surface small, and each screen then reads like the others.

The behaviour must not change. The click on the shared row still does nothing when `mDeviceId` is empty. The rename dialog still rejects empty input with the WARN toast and returns before any request is sent. Shared mode still relabels the delete text to `exit_shared` and hides the shared-user row. The success toast stays FINISH. In the other fragments, the delete flow must still finish the activity only from the toast's dismiss callback, so the overload that takes a callback has to keep that order. I also need to change the 8622, 8621b and gateway fragments, along with any other settings screens that use the old names.

Tests should cover these points. Tapping the shared row with an empty device id starts no activity. Confirming an empty name shows the warning and makes no update call. A non-empty `mSharedId` leaves the shared row gone and the delete text set to the exit-shared string. A successful delete closes the activity only after the toast is dismissed.